When loading more remote consultations fails, either because the server returns a non-success code or because the request itself errors, the whole list is swapped for the empty view. Items that already loaded disappear. The empty view should replace the list only when the first page fails. A failed later page should keep the existing list and still show the error toast.

In the paginated request callback, the non-success branch shows the server message through ToastUtils and then unconditionally hides mSwipeRefreshLayout and shows llEmpty. onFail does the same hide-and-show before toasting the exception message. Because `page` is ignored, a failure while loading page 2 or later wipes a list the user was already scrolling. I'll wrap the visibility swap in both places in a check for page == 1 and leave the toasts as they are, so every failure is still reported. I'm keeping the fix inside the two failure paths instead of reworking how the list and empty view are switched, since the success path probably already handles the empty-first-page case.

There is an edge case. The refresh spinner or the adapter's load-more state may need resetting on a later-page failure, so I should check that this happens elsewhere in the callback. I also need to update the comment so it says the empty view appears only for page 1. A test should confirm that a page-2 failure or error code leaves mSwipeRefreshLayout visible and llEmpty hidden, while a page-1 failure still shows the empty view.